The recording-voice screen still hooks into card swipes through the old listener registration and callback names, so it no longer lines up with the card touch callback's current API. The screen should keep reacting to card swipes, both in progress and completed, exactly as before.

Right now the activity builds a VoiceCardTouchCallback and registers an anonymous OnCardSwipeListener through setOnSwipeListener. That listener overrides onSwiping(viewHolder, swipe, direction), which logs the holder, the swipe progress and the direction, and onSwiped(viewHolder, index, direction), which logs the holder and the index of the card that left. The callback and the listener interface now use card-prefixed names: registration is setListener, and the callbacks are onCardSwiping and onCardSwiped. The activity still uses the old names, so the @Override annotations no longer match and the screen does not compile.

I will update only the registration call and the two method signatures. The parameters and the bodies stay as they are. I could keep the old names alive as aliases in the callback, but that would leave two names for the same hook, so I am following the new names instead. Any other users of OnCardSwipeListener probably need the same update and still need a look. A test should check two things: dragging the top card reports progress through onCardSwiping, and a completed swipe reports the card's index through onCardSwiped.